The search sheet and the SearchHomeScreen restart path currently render only the query as plain text followed by the sheet's content, not the real search bar. The full search bar composable, SearchBarKt.searchBar, does not compile: several of its references point to classes in the wrong packages, to a merged icon lambda whose other kinds do not build, or pass values of the wrong type. The bar's references need to line up with what the rest of the tree provides, so both callers can hand their nine parameters to it and users see the actual search bar.

SearchBarKt.searchBar is the composable that both SearchSheetKt.SearchScreen and SearchHomeScreenKt should call, but it does not build today. It imports SwitchLambda from app.core2 and AbstractPlayerBase from app.support, and I need to confirm they now live in app.colorspace and app.transition. The icon slot uses TranslateLambda from app.home. That class merges several kinds, and only kind 1, the tinted search icon, is needed here. The other kinds do not compile yet, so I would rather not depend on the merged class.

The simplest fix for the icon is a TranslateLambda in the bar's own package. It would hold only that one kind and take the animated value as the bar holds it, an app.transition.AnimatedValue. Dropping the app.home import then lets the same-package class resolve with no change to the call site. The configuration lookup reads the raw field AndroidCompositionLocals_androidKt.a, which is unclear; I'll switch it to getLocalConfiguration(). ItemRenderer expects a LayoutDirection where the bar passes its BoxScopeState, so I unwrap boxScope with standin.Wrap.un and cast the result. ComposeBlockAdapter wants the underlying transition rather than the wrapper, so it gets transition.real. I'm choosing these small adapter calls over rewriting the renderer signatures because other callers probably depend on those signatures, and that still needs a look.

Once the bar compiles, SearchSheetKt.SearchScreen and SearchHomeScreenKt.SearchHomeScreen can hand on to searchBar. They need to convert the modifier, cast the content padding to AppTheme and the content to ComposableLambda, and SearchHomeScreenKt needs to wrap the composer. A test should show that the sheet now draws the bar with the search icon tinted by the animated colour, not plain text. It should also check that both entry points pass their parameters through in the same order, and that the `changed` flags reach the skip check unchanged.